The chat cache code works out the signed-in user's chat folder in three places: saving, loading and deleting a chat. Each copy has its own check for missing external storage. Reading and writing chat files uses hand-written close logic that closes each stream twice and wraps it in long finally blocks. The config cache writer in the base activity uses the same pattern. This makes the code hard to follow, and the three copies of the path can drift apart. The code should be simpler to read with the same behaviour: the same folder, the same skips when storage is missing, and the same error logging.

Today the save task, the load task and deleteChat each call context.getExternalFilesDir(null). Each handles a null result in its own way. Save returns early. Load leaves files null. Delete does nothing. Each then builds the same path from the external dir, cacheDirName and the current user's id from GlobalData. The logic is the same in all three, but it is written three times, so a change to the folder layout has to be made three times. I want one private helper that returns the user's chat folder, or null when external storage is unavailable. All three callers can keep their null handling in one line.

The helper has to keep the timing the callers have now. It reads the user id when it is called, not once up front. Save still calls it inside the synchronized block on ChatCache.instance, and still runs mkdirs on the result before choosing the file through chatFile. Load still falls through to an empty result when there is no folder or listFiles returns null. Delete still passes the folder to chatFile and deletes only when that returns a file. I am not moving mkdirs into the helper. Load and delete should not create folders just by looking.

File handling is the second problem. The save path creates a FileWriter inside try, closes it there, and closes it again in finally with its own nested catch. loadChatFile holds both an InputStream and a BufferedReader, closes both in the try, and closes the reader again in finally. The double closes do no harm, but they are noise. try-with-resources makes each resource close exactly once, including when write or readLine throws. A close failure then lands in the IOException handling that the method already has. For the writer, that is the same catch as today. For loadChatFile, I need to confirm the existing catch list covers a plain IOException and not only FileNotFoundException. readLine already throws IOException, so it probably does. With the stream opened in the resource expression, the separate InputStream variable and its import are no longer needed.

One small difference in loadChatFile: the reader now stays open while the JSON is parsed and the chat is applied, because the try block covers that work. Before, the reader was closed before parsing. This is only a file handle held a little longer, and an unreadable or invalid file is still skipped with a printed stack trace, while the load loop goes on to the remaining files. The comment about dropped line breaks stays as it is.

The base activity's config cache writer has the same FileWriter pattern, so I will clean it up the same way. Its existing comment about overwriting stays, and so do the flush and the write of the raw config JSON. try-with-resources needs Java 7 language support on Android. I still need to check the project's source level and minSdk before relying on it, though it is probably fine.

For tests, a save followed by a load should round-trip a chat through the user's folder. A delete should remove exactly that chat's file. With getExternalFilesDir returning null, save should write nothing, and load and delete should do nothing without throwing. A corrupt file next to a valid one should be skipped, and the valid chat should still load. The folder path used by save, load and delete should match for a given user id.